The video quality picker lists five names, but the camera stores only a few quality codes, so a choice can come back under a different label (pick one name, see "High"). The picker should offer exactly one name per code, so the chosen label matches what's shown afterwards.

ActivityVideoQuality currently fills lvContent with five rows, checks the row at the "SelectedItem" index and returns the clicked position as "IndexOfFunctionItems". The advanced settings hub turns the returned index into a video code and labels the row from the camera's stored code. Because several names probably map onto the same code, the label disagrees with the pick. A camera that showed "Video quality: Max" ends up with code 4 and reads "High" after row 1 is picked. I'd rather shrink the list to one row per code than keep extra names as aliases, since aliases can never round-trip.

Row 0 becomes High (code 2) and row 1 Medium (code 4). The hub's index-to-code and code-to-name mapping must follow, so the preselected index is only 0 or 1. The rules test should assert a count of 2, the check at index 1 and that clicking row 0 returns 0. The settings test should pick Medium, then High, asserting both the stored code and the hub label each time.